The confirmation dialog lets callers change the text of the "no" button, but the "yes" button always shows its layout text. Some confirmations need a different affirmative wording, so callers should be able to set the yes label the same way they set the no label.

Today YesNoDialogFragment2 keeps a noLabel field with a setter. When the view is built, a non-null noLabel replaces the no button's text, and a null one leaves the layout text in place. The yes button is looked up and gets its YesClickListener, but it has no label override at all. To match, I add a yesLabel field that onCreateView applies only when it is non-null. The public setter can be called after the dialog is shown. BaseFragment's new six-argument showConfirm calls the existing overload, which shows the dialog, and then sets the yes label. The view may already exist at that point, so the setter also writes straight to yesButton when the button and the label are both non-null.

One edge case: a null label passed after creation leaves the current text alone rather than clearing it. The field still records the null, so a later view recreation falls back to the layout text. The no label's setter only stores the value, so it could miss a late update in the same way. Changing that is outside this task. A test should pin down three cases: a label set before the view exists shows on the yes button, a label set after creation updates the button right away, and a null label keeps the layout text.